The image cache misbehaves in the browsing screens. Its byte budget is charged with each image's compressed download size rather than the memory the decoded bitmap really uses, so it can hold far more than its limit. When a row's image changes URL while the previous image is still decoding, the finished bitmap is filed under the new URL and can show on the wrong row, replacing the right image in the cache. An image bigger than the whole cache is not handled sensibly. We want accurate accounting, correct keys and a cache that stays usable.

The size handed to `BitmapCache.put` comes from `BitmapDecodeTask`, which sets `rotation` to `cis.bytesRead`, the number of bytes read from the compressed stream. A PNG or JPEG in memory is usually much larger than its file, so `size` in the cache undercounts and `maxSize` does not bound real memory. The fix at that point is direct: report `result.getByteCount()` when decoding succeeds, and 0 when it returns null. The field is still called `rotation`, which is confusing, but renaming it would touch every `BitmapCallback`, so I leave it and add a comment.

The wrong-key problem is in `AsyncImageView`'s load listener. `onBitmapLoaded` calls `cache.put(result, rotation, currentUrl)` and `showBitmap`, using whatever `currentUrl` holds when the decode ends. If a recycled row is pointed at a cached URL in the meantime, the old thumbnail gets stored under the new key and drawn over the correct image. Cancelling the decode is one option, but the bitmap is still valid for its own URL, so I keep it. I record the URL in a new `loadingUrl` field when a load starts. The stream callback captures it, the bitmap is put under that URL, and it is shown only if it still equals `currentUrl`. `loading` is cleared only when the captured URL is still the latest load, so a stale decode does not reset the flag for a newer one.

`BitmapCache.put` also needs work. If the key is already present, its old size probably stays in `size` while the map entry is overwritten, so the count drifts. I take the old entry out of `entries` and subtract its size before evicting. I do not call `remove` for it, because that path may recycle the bitmap, and a view could still be showing it. The eviction loop also stops when `entries` is empty. Without that check, a bitmap larger than `maxSize` would make `findOldestKey` run out of keys. With it, that bitmap simply ends up as the only entry.

While in this code, `MediaLoadTask` leaks the stream when delivery is skipped because the task was cancelled or the callback was collected. I close it in that branch and in `onCancelled`. Closing may drain the rest of a response, so it runs on `AsyncTask.THREAD_POOL_EXECUTOR`, not the UI thread. Separately, `onMeasure` passes raw pixel sizes to `imageView.measure`. Those should be wrapped with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`.

Edge cases: a null bitmap from a failed decode now counts as 0. It is still passed to `put` and `showBitmap` as before, and that path still needs a look. A repeated load of the same URL replaces the cached entry without recycling it. An oversize image evicts everything else.

The test should pin down three things. First, after launch, `cache.size` equals the sum of `getByteCount()` over the entries. Second, the race: block `AsyncTask.SERIAL_EXECUTOR`, which probably runs the decode, with a latch. Point a fresh view at a thumbnail URL and wait until it is fetched, `MediaHandler`'s `loaderExecutor` is idle and the main looper is idle. Then switch the view to the cached featured URL and release the latch. Afterwards the featured entry and the view's drawable must still be the featured bitmap, and the thumbnail must be cached under its own URL. Third, with `maxSize` set below one thumbnail's size, loading another URL must leave only that key in `entries`.